The coupon screen's view model, like several others (home tag, wash-user comments, invoices, transactions), is built around repositories returning a LiveData of plain DataStatus or Listing snapshots. The repositories and those holder types are being reworked. Repositories will hand back a DataStatus or Listing object directly, and that object's status, data, paged list, network state, refresh state and refreshing flag will each be their own LiveData. The view models need to work with that shape. Their observers should see the same streams as now, and only the latest request's results should reach the UI.

Right now each trigger LiveData in this view model (cardReceiveKey, receiveCoupon, carouselPos, serviceParam) goes through Transformations.switchMap into a repository call. Calls like fetchByKey, fetchEmpty, loadAdvertises and pageCouponsByParam return a LiveData of DataStatus or Listing. The public accessors then use Transformations.map to pull a plain value out of each snapshot: getStatus, getData, getPagedList, getNetworkState, getRefreshState, getRefreshing. That only type-checks if those getters return plain values. With the reworked holders, the getters return LiveData, and the repository methods return the holder itself.

So the wiring has to turn inside out. Since a repository call now returns a DataStatus or Listing directly, the private result builders (getCardReceiveResult, getCouponReceiveRepoResult, getAdvertiseRepoResult, getUserCouponRepoResult) only need Transformations.map. Each new key produces a new holder. The accessors are where the inner LiveData lives, so they need Transformations.switchMap. It subscribes to the current holder's stream and drops the previous one when a new holder arrives. I considered keeping switchMap up front and flattening afterwards, but with the new return types there is no outer LiveData to switch on. Mapping first and switching second is the natural fit, and it matches the Listing pattern where one object carries several live streams.

The "latest key wins" behaviour that the comment on getCardReceiveResult describes still holds, but it now happens at the accessor level. When a new holder comes through, switchMap stops observing the old holder's status or data LiveData. A late emission from an earlier request therefore never reaches the observer. It also means advertiseList and carouselNetwork each attach their own switchMap to the same upstream. The note that every call needs its own observer still applies. If a holder returns null for one of its LiveData fields, switchMap just leaves the output without a source. That is probably acceptable, but it is worth checking in the repositories.

The same flip is needed in the other view models built on these repositories: HomeTagViewModel, WashUserCommentViewModel, InvoiceViewModel and TransactionViewModel. InvoiceViewModel's comment about a new tag dropping the old source should be checked the same way. The repositories and the DataStatus and Listing classes themselves change alongside this, so I'll confirm that each getter I switch on really returns LiveData. I also need to confirm that pageCouponsByParam, fetchByKey, fetchEmpty and loadAdvertises return the holder and not a LiveData of it. Fragments that observe these accessors should need no change, because the exposed types stay the same.

A test should set cardReceiveKey (or serviceParam) twice with a stubbed repository that hands out two holders. It should then emit on the first holder's status LiveData after the second key and check that the observer does not receive it. Emissions from the second holder must arrive. For a Listing it should also check that getCouponList, networkState, refreshState and emptyData each follow the current Listing's streams after a parameter change.